The add-lead screen's generated binding class is called SalesFormBinding2. That name does not match AddLeadActivity or its layout, and the "2" suffix is confusing. Rename the binding so its name follows the activity's layout. The lead form should behave exactly as before.

AddLeadActivity imports com.calbebex.sales.databinding.SalesFormBinding2 and keeps it in the field binding. LeadAddBindingImpl extends the same type. The name says nothing about the screen, and the numeric suffix suggests a leftover duplicate. That makes the databinding package hard to navigate. Data binding derives the class name from the layout file, so the cleanest fix is to name the binding ActivityAddLeadBinding. That matches the activity-based convention. Adding an alias or leaving the old class around would only keep both names in circulation.

Every reference has to move together. That means the import and the field type here, and the superclass of LeadAddBindingImpl. The layout's file name or binding class attribute probably needs changing too. I still need to search the project for any other use of SalesFormBinding2, such as DataBindingUtil calls or a mapper entry. No behaviour should change. The check is that the project compiles and that AddLeadActivity inflates, binds and shows its form the same as before.